Template rendering for sync status, nav targets, web view URLs and headers goes through more than one helper, depending on the caller. Every call site should share one mustache rendering helper, so that templates render the same way throughout the app and there is one place to maintain.

In SyncStatusObserver, each of the two states renders three templates through TemplateRenderer.render, using renderVals. When isUpdating is true it uses syncing_title, syncing_img and syncing_img_rotating. Otherwise it uses synced_title, synced_img and synced_img_rotating. The same render(template, values) call also appears in the menu presenter, the row factory, the web view model, the scan presenter and the sessions nav fragment. I want them all to go through app.MustacheHelper.render. The file lives in package o, so it needs an explicit import of app.MustacheHelper. One other file imports common.TemplateRenderer directly, and that import is replaced.

I keep the argument shapes and the template keys exactly as they are, and I swap only the receiver. The keys, the nullable String casts and the isUpdating branch stay unchanged. I still need to check that MustacheHelper.render accepts a null template and gives the same results, because the sessions fragment relies on failures being caught. A test should render both sync states from a template map and compare the title, image and rotating values against the expected output.